The map view hard-codes its timing and its latitude limits. Every zoom, pan and recentre animation sets its own literal 500 ms duration, and the northern and southern scroll and zoom-out bounds appear as bare numbers, 13400000 and -8500000, in several places. Changing the animation speed, or adjusting how far north or south the map may go, means hunting down each copy, and it is easy to miss one and leave the views out of step. I want these values defined once and shared. The map should behave exactly as it does today.

Right now NMapView builds its animations inline and calls setDuration(500) on each piece. That covers the plain zoom-in scale, the zoom-to-point scale plus translate and its AnimationSetCloneable, the zoom-out translate and scale, and the recentre translation. The scroll check compares the computed south edge against -8500000l and the north edge against 13400000l. It resets move to actualRect.top if either bound is crossed. The zoom-out path tests extents.north and extents.south against the same two literals, then uses them again to work out how far to shift the view. None of this is wrong. It is just the same magic numbers written out again and again.

The overlay view and the Google-backed main view both pick the same 500 ms for their own animations. They are meant to move in step with the map, so the duration belongs in one shared place. I am putting the duration and the latitude limits on MapInfos as ANIMATION_TIME, minlat and maxlat. The unit switches in the sibling views are getting named SettingsData constants for the same reason. The spelling of those names is a bit uneven, but that does not matter here.

I could add a private constant in each view. But that would just spread the duplication across files, and the whole point is that changing one number moves every view together. A class-level constant on the map info holder is the simplest shared home. MapInfos.ANIMATION_TIME has to equal 500, and minlat and maxlat have to equal -8500000 and 13400000. If they do not, this stops being a pure refactor and the scroll clamps and animation lengths shift.

The bound comparisons deserve the most care. The literals are longs today, so each comparison is done as a long. If minlat and maxlat are ints, the comparisons still give the same answer at these magnitudes. In the zoom-out shift, MapInfos.maxlat minus extents.north replaces the long subtraction. That should also stay well within int range, but I want to confirm the constants' types once they exist. The zoom-out block also assigns extents.north=13400000 and extents.south=-8500000, and the south-side shift still adds 8500000l as a literal. Those lines need a look too. If they do not track the constants, a later edit to minlat or maxlat would clamp against one value and snap to another. One block also calls anim.setDuration twice. That is redundant but harmless, and it keeps the same duration whichever call wins.

The other views need the same swap. In NOverlayView that means the balloon, waypoint, marker and pin translations, and the baloonType check against 2 becomes a named baloonInfo. In GoogleMapsMainView it means the zoom scale animations, and in both main views the unit switch labels. I should probably also search the project for any remaining 500 durations or latitude literals, so nothing keeps a stray copy.

A test should pin down that behaviour does not change. Zoom-in, zoom-to-point, zoom-out and recentre animations should all run for the same length as before, and the overlay markers and balloon should stay in sync with them. Near the poles, scrolling past the southern or northern limit should still hold the view at actualRect.top. Zooming out far enough that the north edge passes its limit should still produce the same move offset and final extents as today. The south side should be checked the same way, including the case where both sides overflow and the south clamp runs last.